Editing a test report mishandles the image. When I take a new photo with the camera during an edit, the photo shows on screen, but the app does not send that photo. It sends a capture of whatever the image view happens to be drawing, which may be a placeholder or a scaled earlier image. When I change only the text fields, that same capture is uploaded as though it were a new image. The app should send the camera photo when one is taken and send no image otherwise. The success and error messages also show allergy wording instead of health-record wording.

In `onActivityResult` the camera result is stored in a new local `Bitmap bitmap`. That local shadows the `bitmap` field, so only `imgImage` gets the photo and the field stays unset. Later `editMedicalReportAPI` finds the field null. It calls `imgImage.buildDrawingCache()` and uses `getDrawingCache()` as the image, then runs it through `encodeToBase64` for the "Image" parameter. What reaches the server is a rendering of the view at its laid-out size, not the camera bitmap. Because that fallback runs whenever the field is null, every edit uploads an image, even when the user never touched the camera.

The fix has two parts. First, `onActivityResult` should assign the camera bitmap to the field and stop declaring a local. Second, the drawing-cache fallback should go away. I could keep the fallback and only fix the shadowing, since that would send the real photo when there is one. But then text-only edits would still push a view capture over the stored image, which is the other half of the complaint. Instead, when `bitmap` is null I send an empty string for "Image". I still need to check how the EditTestResult endpoint treats an empty Image value. My guess is that it keeps the current image, but I have not confirmed that.

One edge case: `data.getExtras().get("data")` is still read without a null check. That is unchanged, and I'm only concerned here with where the value is stored. The other fix is in the response listener. The success and failure toasts use `allergy_successedit_msg` and `allergy_error_msg`, which belong to another screen. They should use `health_successeditmsg` and `health_erroemsg`. I need to confirm those string resources exist with the expected text.

A test should edit a report, return a known-size bitmap from the camera intent, and save. It should then check that the stored image on the server has that bitmap's width and height. A second case should save without using the camera and check that no view capture is sent as the image. The test should also assert that the toast text comes from the health-record strings.